The check-in flow on the record details screen, along with several other fragments, reaches the fragment's root view through the nullable `view` property and dereferences it directly. When a callback fires after the view is gone, the failure is unclear or unchecked. The wanted outcome is that these call sites treat a missing view explicitly and fail with a clear message. This keeps behaviour consistent across the codebase and lets the code compile cleanly against a nullable `view`.

In this lambda class, three rejection branches re-enable the check-in button. They set `fragment.isCheckInButtonEnabled = true` and then call `enableOrDisableActionButton(fragment.view.findViewWithTag("check_in"))`. The branches are: waiting for approval, the toast-after-restriction case, and the outer fallback. Fragment `view` is nullable in Kotlin, so calling `.findViewWithTag` on it directly assumes the view exists. I want `requireView()` instead. It states the assumption explicitly and throws a descriptive IllegalStateException rather than an obscure null dereference.

I considered a safe call such as `view?.findViewWithTag(...)`. That would silently pass null into `enableOrDisableActionButton`, which probably expects a non-null View. It would also hide lifecycle bugs, so I am keeping the fail-loudly behaviour. The same pattern appears elsewhere: CheckinAnimationEndListener, Lambda78 (both the Snackbar anchor and `updateTodayWidget(requireContext())`), Lambda106, CheckInButtonStateObserver, SecondaryFieldVisibilityUpdate, the keyboard-hiding calls and the anim-bundle calls. I am changing all of them together. The `fragment.context` passed to `ViewUtil.showToast` here stays as it is. A test should confirm that each rejection branch still re-enables the button tagged "check_in" while the view is attached.